The payment classes, including HandelsbankenSwedenPayment, are cluttered with explicit `(String)` casts on every value read from `getParameters()`. The parameters map is meant to be typed as string-to-string, so these casts are redundant noise. The accessors should read cleanly with no change in behaviour.

In HandelsbankenSwedenPayment, getMerchantId, getPassword, getLanguage and getDefaultLanguage each return `(String) getParameters().get(...)`. The same pattern runs through OgonePayment, EstcardPayment, DIBSPayment and LuottokuntaPayment, including in `.equals(...)` checks. Dropping the casts and returning `getParameters().get(...)` directly only compiles if `getParameters()` in Payment returns a map whose values are String. So I still need to confirm that it is declared that way, probably as `Map<String,String>`, or tighten it as part of this work. Any other subclass or caller that puts non-string values into that map would then need a look.

Behaviour should be identical. A missing key still yields null from these getters. The `.equals` checks in the other classes still throw on null exactly as before. I am deliberately not adding null handling here, so the change stays purely cosmetic. A compile of all Payment subclasses is the real check. Existing tests on the getters should pass unchanged.